In the player screen, the seekbar's scale is defined once as playerScale (10000, matching the seek bar's max in the layout), but the progress calculation in trackProgress repeats the literal 10000 in two places. A comment even warns that the two must be kept equal by hand. The scale should come from a single place, so that changing it cannot silently break the seekbar position.

In trackProgress, progress is computed in two places as currentDuration / totalDuration * 10000, using float division. The class already declares playerScale as a final int equal to 10000, and its doc comment says the literal and the field must stay equal. That duplication is the problem. Anyone adjusting the scale in the layout and in playerScale would leave the two progress calculations on the old value. I'll have both computations multiply by playerScale and rewrite the comment so it only says that the value is the seek bar's max in the layout.

Behaviour doesn't change. The expression is still float times int, so 30000 of 120000 ms still gives 2500. A zero duration still yields NaN or infinity, which the int cast turns into 0 or Integer.MAX_VALUE, the same as before. The layout's max probably still deserves a look to confirm it really is 10000. A test could feed a known position and duration and check that the seekbar progress equals position over duration times playerScale. The minutes and seconds formatting stays as it is. The same cleanup is happening elsewhere, replacing magic numbers with named constants: START_STICKY, the request code, and the SDK version check.